The PreviewBlock class stores its composable lambda in a public field named `$content`, and every branch of its invoke refers to it by that name. A leading dollar sign is legal in Java but unusual, and it sits poorly with the readable names used elsewhere in this UI layer. The field should get a plain, conventional name. The class should behave exactly as before: the same kind dispatch, the same flag values, and the same variant arguments. This matters because the layer is being tidied for readability, and an odd field name gets in the way for anyone reading or touching the class.

PreviewBlock implements Function2. It holds a `kind` int and a `ComposableLambda` field called `$content`, both public and final, and the constructor assigns both. In invoke, each branch either calls `composer.skipToGroupEnd()` or calls the lambda. The plain branches pass the composer and a changed value of 0. Two branches pass `PreviewVariant.FIRST` or `PreviewVariant.SECOND` with a fixed flag of 6. Every call goes through `this.$content`. Why the field has that dollar prefix is unclear. Nothing in the class needs it, and the constructor parameter is already named `content`.

My plan is a straight rename to `content`, updating the constructor assignment and every invoke site together. I considered hiding the field behind an accessor or making it private. I'm not doing that. The field is public, and other code may probably read it directly, so changing its visibility is a separate decision from fixing its name. The same tidy-up elsewhere only drops redundant locals and unused imports and fixes a stale comment without changing any call arguments. I'm keeping this one just as narrow: no change to the dispatch, to the 0 and 6 flag values, or to the `kind` handling, where any value other than 1 or 2 still falls through to the plain two-argument call.

Because the field is public, the real risk is callers outside the class that still use `$content`. Java will reject them at compile time, but I still need to search the project for `$content` and update every match, including anything that reaches the field by reflection, since the compiler won't flag those. A test should construct PreviewBlock with a recording lambda and check that kind 1 and kind 2 pass the FIRST and SECOND variants with 6, that other kinds pass 0, and that the skip path never calls the lambda.